The US/HK plate chart request manager still prefixes signs on the change and change-percent values with StringUtils.signValue. The other market list and card views use a different sign-formatting helper. This manager should format its signed values through that same helper, so every part of the market screens shows "+" and "-" the same way and one helper can be maintained instead of two.

Right now, when isHkUs is true, zhangdie is filled from column 3006 through StringUtils.signValue and zhangfu is set to empty. Otherwise zhangfu is built from 34818 with signValue. zhangdie is read from 34387, and if that value is empty or "--" both value and color are replaced from 34821. After that, signValue runs on zhangdie. Each call gets its own StringBuffer. I'm moving all three calls to StringUtils.formatWithSign with the same arguments. I'm not adding local sign handling here, so the formatting stays in the shared utility.

The column fallback and the color assignments stay exactly as they are. Only the helper call changes. I'll reword the comment that mentions signValue by name so it just says the sign is added afterwards. I still need to confirm that formatWithSign accepts the same (String, StringBuffer) shape and handles "--" and empty input the way signValue did. I also need to find any other remaining signValue callers. A test should pin the output for positive, negative, zero, "--" and empty values in both branches, including the case where the 34821 fallback is used.